Our feed adapters turn a content item's coins string into a number before sending MoEngage like and share events. The rule is the same everywhere: missing coins count as free (0), and anything else must parse as a long. But it is written three separate ways: a private helper in the videos adapter, another under a different name in the ShutterUp adapter, and inline ternaries repeated in the social feeds bucket adapter. I want one shared definition that all of them use, so analytics stay consistent and a future change to the rule happens in one place. Behaviour must not change.

Today VideosAdapter has a private coinsOf(String) that returns 0 for null and Long.parseLong otherwise. It is used for every MoEngageUtil.actionLike call on both the poll and video paths, for the "Not Logged In", "Success" and "No Internet" outcomes, and for the actionShare call. ShutterUpAdapter has a private static parseLongOrZero with the same body, written as value == null ? 0L : Long.parseLong(value). SocialFeedsBucketAdapter spells the ternary out inline at each actionLike call, both in its click handler and in likeContent. That makes three copies of one rule. Nothing is broken yet, but the copies can drift, and anyone reading a MoEngage call has to check which variant it uses.

I plan to add a single public static coinsOf(String) to Utils, since the adapters already lean on Utils for saveLikeId, isContentLiked, showNotLoggedInDialog and the like. I'll keep the body exactly as it is now: null gives 0L, and anything else goes through Long.parseLong. Then I'll delete the two private helpers and point every call site at Utils.coinsOf. For the inline ternaries in SocialFeedsBucketAdapter this is a straight substitution, because the expression is the same.

I did think about keeping the name parseLongOrZero, because it is more generic and ShutterUpAdapter also applies it to like_count in the bind code, once for the displayed total and once for the incremented count when the item is already liked. Most call sites are about coins, though, and the helper's documented meaning is "null coins count as free", so coinsOf reads better at the MoEngage calls. The like_count uses get the same result from it. The name is a little off there, but the conversion is the same, and I'd rather not keep a second helper with an identical body just for naming. I also thought about making the helper tolerant of bad input by catching NumberFormatException and returning 0. I'm not doing that. The existing comments say explicitly that non-null values must parse as a long, and changing what gets reported, or hiding malformed data, is outside a pure consolidation.

The edge cases therefore stay as they are. Null gives 0. An empty string or non-numeric text still throws NumberFormatException, exactly as the three current copies do. A negative numeric string parses to a negative value. The ShutterUpAdapter comments that mention "calls below that use Long.parseLong directly" still hold, because I'm not touching those calls. The share-preview logic there that checks for paid photos is separate and stays as it is.

Besides the three adapters, I should search the project for other inline "coins != null ? Long.parseLong" patterns or similar private helpers. There are probably more in other adapters or activities, and they could move to the shared helper later. The VideosAdapter comment that describes the null-as-0 rule still describes the behaviour accurately, so it can stay.

A unit test on Utils.coinsOf should pin down that null returns 0, "0" returns 0, a positive numeric string such as "25" returns 25, and a non-numeric string like "abc" still throws NumberFormatException. That last case guards against someone quietly adding a fallback later. Beyond that, building all three adapters confirms that no call site was left pointing at a deleted helper.